The response callbacks that feed detail screens are hard to read. ObjectCallback keeps its presenter in a field called target. It reaches the presenter's view through an unclear field name, rendalio_4, and its callback arguments are just called o. Anyone tracing how a reply reaches the view has to guess what each name means. The names should say what they hold, with no change in behaviour.

ObjectCallback holds a DetailPresenter in a public final field named target, which the constructor sets from a parameter called mvpView. On success it casts the reply to JSONObject, checks it for null, and reads the presenter's view from rendalio_4. If that view is set, it passes the "data" object to the view. On failure it sends the whole reply text through view.onMessage. The logic is fine; the names are the problem. The field is the presenter, not a view. mvpView is misleading for a presenter argument, and rendalio_4 tells nothing. I am renaming the field and constructor argument to presenter and detailPresenter, and the callback arguments to reply. The view is read through presenter.view.

This depends on DetailPresenter exposing its callback field as view, so that rename has to happen in the presenter too. The other reader of DetailPresenter's rendalio_4, the user-info callback, also needs updating; it and the completion, login and share callbacks, which read rendalio_4 on their own presenters, are being renamed in the same pass. Some other callers probably construct ObjectCallback or read its public field, and those still need a look. Behaviour must not change. A test should pin down that a null view gets nothing, that a reply with a data object reaches the view, and that a failure sends result.toString() to onMessage.